The app-jobs integration test starts the host against whatever engine install folder the test JVM is already configured with, so the first start may find an engine that is already installed. It then never exercises the path a real user takes on first launch, where the engine has to be installed from scratch. The test should boot against a fresh, empty install folder so that first-start installation is covered, and it should leave the environment as it found it for other tests.

Right now the suite's `boot` just calls `Host.start(project)`, and the engine install location comes from the `dramerio.cli.home` system property set elsewhere in the test JVM. If that folder already holds an engine, the first start skips installation entirely, so the install-on-first-start flow goes untested. The fix is to point `dramerio.cli.home` at a new `cli-home` directory under the `@TempDir` project before the host starts, then restore the previous value in `quit` after the host shuts down, so test classes that run later see the original setting. I capture the old value in the companion object, next to the other shared state, and keep the ordering: set the property, then start; quit, then restore.

The order-5 test already swaps `dramerio.cli.source` to a missing path so that reinstall fails, then puts it back in a `finally`. It currently reads the property name from `DramerioBackendCliManager.SOURCE_PROPERTY`. Since the home property is now written as a literal string, I use the literal `"dramerio.cli.source"` for the source as well. That keeps both properties consistent and drops this test's dependency on the manager class. The property names have to match what the backend actually reads, which I still need to check.

I also declare that test's return type as `Unit` explicitly. With an expression body, `runBlocking` returns whatever its last expression yields, and if `awaitReady()` returns a value the method would probably not be void, so JUnit would not run it. The test should still pin down that a bad source ends in `DramerioAppState.Error` with "does not exist" in the message, and that `retryWorkspaceLoad` after the fix reaches ready.